There are two string helper classes for the same null-or-empty check, StringUtils2 and StringUtil, and callers across the app pick one or the other. That makes the code harder to read and maintain. Callers should all use StringUtil, so that StringUtils2 can be retired.

CinemaH5ViewModel.loadInitUrl builds pageUrl and only shows and loads the web view when StringUtils2.isNullOrEmpty(pageUrl) is false. Many other classes do the same check through StringUtils2: AppUtils, CensorRatingUtil, ImageUtils, several vModel classes, OrderParamStore, CTBCPay and the countdown timer. I am moving every one of them to StringUtil.isNullOrEmpty. In this file that means swapping the import and the one call site. I am not changing any logic, so the negation stays the same and the web view still loads only when the URL is non-empty. This probably relies on StringUtil.isNullOrEmpty treating null and "" the same way StringUtils2's version does. I still need to check that, including how each handles whitespace-only strings, before I trust the swap.

I prefer a plain rename of call sites to keeping StringUtils2 as a delegating shim, because the shim would let the split come back. Whether StringUtils2 can then be deleted depends on the files I have not touched yet, so a project-wide search for remaining references has to come next. A unit test should pin down StringUtil.isNullOrEmpty for null, empty and non-empty input. It should also check that loadInitUrl leaves showWebView false when buildUrl returns an empty string.